The Bluetooth ECG plugin class has a few spots where a local variable is declared as null and assigned a line or more later, or a boolean is stored only to be tested once on the next line. The result reads noisily and draws static-analysis warnings. Tidy these spots so declarations sit where values are produced, and keep behaviour exactly the same.

Three places have this pattern. In the connection thread, `btDev` is set to null and then assigned from `btAdapt.getRemoteDevice(strAddress)` on the next line. In the connect action, `checkBluetoothAddress(addr)` goes into `bool1`, and that variable is used only in the following `if`. In `decode`, `shortBuf` is declared null at the top of the method but only gets its `new short[m_nbuf_size / 2]` after the `m_nbuf_size != 16` guard. I'll fold each declaration into its first real assignment, and inline the check straight into the condition.

Order of evaluation stays the same. `getRemoteDevice` still runs inside the same try block. The address check still comes right before the error callback, which sends "该设备当前无法识别", and still returns false. In `decode`, moving the declaration below the early `return null` is fine, because nothing before the guard reads `shortBuf`. I should still confirm that nothing later in the method depends on it having been null first. I'm not touching the `Boolean bLeft` boxing or anything else, to keep this purely a refactor. No other file needs to change. A test, if there is one, would cover `decode`: a 16-byte buffer gives 8 shorts with the same values as before, and any other size still returns null.